The applicant head holder no longer compiles against its item layout. The layout's avatar view and its container now carry different ids, so the holder's binding references are broken. Fix the holder so the applicant avatar strip builds and shows avatars and the trailing "more" icon again.

In bind, ApplyGroupHeadHolder checks whether the current layout position is the adapter's last item. If it is, it sets the ic_apply_more drawable and zeroes the margins of the surrounding layout. Otherwise it loads mData's face URL through GlideApp with a circular, white-bordered option. It reaches these views through binding.headImage and binding.contentLayout. The item layout now names them headView and headContainer, so the generated binding fields changed and these references break. The fix is to point the holder at the new binding fields. I could rename the ids back in the XML instead, but other holders or layouts may already depend on the new names, so I'm adjusting the Java.

The behaviour stays the same. The last position still shows the "more" icon with zero margins, and the null check on getBindingAdapter still returns early. Nearby holders are being moved to GlideRequest and Glide's RequestOptions. AppGlideOptions here probably still resolves, but that needs a look. A test should confirm that the final item renders the more icon and earlier items load avatars.